In DownloadView, the dialog switch in the dialog-creation method uses a bare `case 1` that only matches the exit-confirmation dialog id because a comment says it must. The id field is also a mutable instance int. The label should refer to the named dialog id, so the two cannot silently drift apart.

Today `DIALOG_DOWNLOAD_RUNNING` is a plain `private int` set to 1. The switch in the dialog-creation method matches it with a literal `case 1`, and a comment warns that the two must stay equal. Java only accepts compile-time constants as case labels, and a non-final instance field is not one. That is probably why the literal was used. Making the field `private static final int` turns it into a constant expression. The case can then name it directly, and the reminder comment can go.

The value stays 1, so any existing showDialog call passing this field still yields the same id. Those callers are worth a quick check. Other files in the project are getting the same treatment, replacing magic numbers with named constants. This one stays local. A test would open the quit-confirmation dialog while a download runs and confirm the alert with the close message still appears.